When the print activity fails to launch from `launchFromIntent`, the exception is swallowed without a trace. The user sees nothing happen, and there is no record to diagnose from. The failure should be recorded in the log so the cause can be found, while the app keeps running without crashing.

Right now `launchFromIntent` in the companion of `PrintControlHandler` checks the "source_path" extra. If it is empty or missing, it shows the invalid-input toast. Otherwise it calls `launcher.launch(intent)`. The whole block sits in a try that catches `Exception` and has an empty body, so a failed launch leaves no evidence. Examples are a missing activity or a bad context passed to `Toast.makeText`. The comment even says exceptions are "dropped".

I'll keep the catch, because rethrowing would crash callers that currently rely on this being fire-and-forget. I'll add a `Log.e` with the tag "PrintControlHandler" and the exception attached, so the stack trace is kept. That needs the `android.util.Log` import, and the comment should be updated to say exceptions are logged. I'm not adding a toast in the catch, since showing a toast might itself be what failed. A test should check that a throwing launcher neither propagates the exception nor skips the log call, and that the empty-path branch still shows the toast rather than launching.